A session that comes from a notification is not in the local database yet. When it opens, the session screen finds no row for its id and shows nothing usable, or fails. It should show the session as it arrived.

Also, highlighted search text in the description loses its red colour. The highlight should appear.

Right now SessionActivity reads the required "session" extra and keeps only its id. It then reloads the row with db.getSessionById in the current language so the fields and favourite state are fresh. A session from a notification has no row yet, so getSessionById returns null. That matches what RulesTest expects for an unknown id, and the screen then works with a null session. My fix is to fall back to the entity from the intent when the lookup returns null. I keep the reload for known sessions because the favourite state must stay current. The comment about the extra needs updating to match. Whether the favourite toggle works for an entity that is not stored still needs a look.

The second problem is in the description. It wraps the highlighted text in a red font tag, then calls Html.fromHtml(text).toString(). The toString() drops the spans, so the colour is lost. Passing the Spanned straight to setText keeps it, assuming the description view accepts a CharSequence. A test should check that the description text is Spanned with a ForegroundColorSpan over the searched word. Another test should open a session whose id is missing and check that its title shows.